The list delegates and the video player view guard their Glide loads with a helper called `a.a` from the photoPicker utils. Nobody can tell from that name what it checks. The image loader already uses a readable context-validity check, so these guards should read the same way.

Right now this delegate checks `com.melbelix.photoPicker.utils.a.a(context)` in two places. The first is before loading `entity.teamLogo` into `teamIcon` and making it visible. The second is before choosing between `gifUrl` on Wi-Fi and the static `imgUrl` for the cover. The guard's purpose is probably to skip `Glide.with` when the context is no longer usable, but the name is unclear and says nothing about that. `GlideImageLoader` already calls `ActivityUtils.isValidContext` for the same purpose. Pointing every caller at that one well-named check makes the intent obvious and leaves a single helper to maintain. I am not inlining the check or routing these loads through `GlideImageLoader`, because that would also change the placeholder and Wi-Fi handling here. Before switching, I still need to confirm that `isValidContext` accepts the same contexts `a.a` did.

`PureTextDelegate` and `MatchVideoPlayerView` use the same guard and need the same switch. Any remaining `a.a` callers still need a search. A test should pin down that a valid context loads the logo and shows `teamIcon`. It should also show that an invalid or finishing Activity context skips both loads and leaves `teamIcon` hidden.